When a cataloguer who lacks a list's permission picks that list in the settings view, and the list they were on before is also one they cannot open, the view never settles. For example, choosing local tags A after local tags B with no local tag permission means each denial rolls back to another denied list, and the view keeps cycling through "permission denied" messages instead of giving up. After the second denial in a row, the view should fall back to its starting list, the access points, so the user can carry on working.

In `createTable`, every case of the switch on `SettingsController.comboBoxChooserIndex` sets `countAccess = 0` and then calls `checkPermission`. The field comment says `checkPermission` sets `countAccess` to 2 when the access point list is denied while it was also the previous choice, and that a value of 2 makes the next `createTable` call take the default branch. For the access point case the old case comment states that a denial there leaves the counter at 1. Because each case zeroes it before the check, a denial on the list being rolled back to also leaves it at 1, never 2. So two denied lists in a row, such as local tags B and then A, probably just keep rolling back to each other and never reach the default branch.

The fix is to move each reset to after its permission check passes. A denial then keeps the count from the earlier denial, and a second denial in a row brings it to 2, which ends the fallback. I prefer this to adding another special case in `checkPermission` like the one it has for access points, because the counter already means "denials in a row". Resetting it only on success is what makes it count that way. A list that opens still zeroes the counter as before, so a later single denial starts again from zero. The constructor still resets the static field as well. I apply the same move to the access point, local tag A, B and H and substitute word cases, and reword the field comment and the access point case comment to match.

The test should remove permission 211 from the current staff, set the previous choice to `LOCAL_TAG_B` and the current one to `LOCAL_TAG_A`, and build a `SettingsView` while something answers the two denial messages. It should then assert that the chooser ends on `ACCESS_POINT`. A timeout is needed so that a loop fails the test instead of hanging it, and the permission must be restored afterwards.